On the 发布职位 (position release) form, the optional section does not read correctly. Its heading 选填信息 should sit beside 收起, where the user scrolls to that section. It should never appear in the page's title bar. The people rows (学历要求 with a value such as 本科) are also out of line with the other form rows. Each name should start where the other rows' names start, with its value to the right of it. Both problems make the form look broken and confuse people filling it in.

The binding for the release layout finds tv_title by searching the whole rootView. The layout has two views with that id: one inside title_release and one that heads the optional section next to tv_option_close. The search probably returns the title bar's view first. So whatever the screen writes into tvTitle for the optional heading lands in the title bar, and the real section heading is left untouched. I could rename the id in the layout. That would also mean updating every place that refers to it, and it risks other screens that share the included title. The smaller fix is to search for tv_title inside tvOptionClose's parent, the container the heading actually shares with 收起. This only works if tvOptionClose is already resolved at that point in the binding, so I need to check the order there. If it has not been found yet, I need to move its lookup earlier.

The people rows are a separate problem. The name in the 学历要求 row starts at a different x from the other rows' names, and its value may overlap the name. That is probably a margin or constraint in the peoples include, which I still need to look at and fix so it matches the salaryRange row.

The test should pin both outcomes from the user's point of view. After scrolling to the optional container, 选填信息 and 收起 are both visible there, and title_release contains no 选填信息. After the education choice is posted, the cslTwo row shows 学历要求 and 本科. The name's window x equals salaryRange.tvInfoName's x, and the value starts at or beyond the name's right edge.